The sign-in binding exposes its views under names that don't match what they are. The checkbox wired to the fingerprint click listener is called rememberCheckBox. The text field whose contents go into signInData.setPassword is called emailInput. The button that triggers the reset click handler is called loginButton. Anyone reading or extending the sign-in screen gets misled about which view does what. The public view fields should carry names that reflect their real roles.

Right now SignInBindingBase declares rememberCheckBox, emailInput and loginButton, and its constructor takes them in the same order. The subclass SignInFormBinding uses them in ways that contradict those names. rememberCheckBox gets fingerPrintClickListener. emailInput feeds passwordListener, which copies its text into setPassword. loginButton gets resetClickListener. So these are really a fingerprint checkbox, a password field and a forgot-password button, and I'll rename them to fingerprintCheckBox, passwordInput and forgotPasswordButton.

I'm only renaming, not reordering. The constructor comment warns that subclasses cast their bindings slots in constructor parameter order, so the parameter positions stay exactly as they are. Only the identifiers change, in the field declarations, the constructor signature and the assignments.

SignInFormBinding needs the matching updates. That covers the setTag(null) calls, the text watcher and the click-listener wiring inside the 0x40 dirty-flag block, and the listener's doc comment, which mentions the field by name. Because these are public final fields, other code probably reads them too, such as activities or fragments that touch the checkbox or buttons directly. I still need to search the project for every use before calling this done.

Behaviour should not change at all. A test should confirm three things after binding. The fingerprint checkbox still triggers the fingerprint handler. Typing in passwordInput still updates signInData's password. forgotPasswordButton still routes to the reset handler.